The on-screen soft-key banners for game state 3 are drawn from image fields called `bannerA` and `bannerB`. Those names don't say which image is the pressed look and which is the resting look. That makes the drawing code hard to read and easy to break. I want the fields named for what they show, with the drawing working exactly as it does now.

When `gameState == 3`, the drawing code places two banners at the bottom corners. It uses `bannerA` for whichever side `canvas.bannerSide` marks (1 for left, 2 for right) and `bannerB` for the other side. It then draws the left and right button labels offset by 7 and 6 pixels and resets `bannerSide` to 0. So `bannerA` is in practice the pressed banner and `bannerB` is the raised one. `bannerB` also supplies the height for `bannerTop` and the width for positioning the right-hand banner and label.

I'm renaming the fields in `GameCanvas` to `bannerPressed` and `bannerRaised`, along with other opaque image names there. I'm doing a pure rename rather than restructuring the drawing, because the behaviour is fine; only the names mislead. Every reference has to follow: this drawing block, wherever the images are loaded, and probably other classes that touch renamed fields, such as `PlayerController` and the tests. The layout still measures off the raised banner, so the coordinates are unchanged. A test only needs to confirm that the renamed images still load, and that a press still draws the pressed banner on the correct side.